The dialog list type 16 is being added and does not behave correctly yet. On a row click it reports the click as selected, so callers never learn that a tap deselected an item. Type 16 should report the row's actual selection state, as type 9 does, and the bottom sheet should track its selected items the way types 4 and 15 do.

In MyViewHolderBindListener, after a row click the adapter calls notifyDataSetChanged, because the selection can move from another row to this one. It then branches on adapter.type. Only type 9 passes pvm.misSelected to OnDialogItemClickListener.onItemClick. Every other type reports the click as selected. A negative holder.storedPosition is sent as null. Type 16 falls into that default branch, so a toggle-off looks like a selection to the caller.

The smallest fix is to widen the type 9 condition to include type 16 rather than give 16 its own branch. Both types want the same call. For 16 the value sent is misSelected as it was bound, which is the state before this click, and the comment should say so. In DCDialogListNewBottomSheetFragment, type 16 also has to join types 4 and 15 in the branch that calls viewModule.onItemSelected and refreshes selectedText. A test should click a selected row and an unselected row under type 16, check the flag that reaches the listener each time, and check that a negative position arrives as null.